On the coupon list screen, pulling down to refresh leaves paging out of step. After a pull-down, the next pull-up does not bring in the second page, so the user sees repeated or missing coupons. Clearing the list also leaves the list view briefly showing stale rows. A pull-down should reset the list to the first page, exactly as switching tabs does, so that later pull-ups continue from there.

The three tab handlers (status "1", "2", "3") clear `list_all`, set `i_page = 1` and call `loadNewData` with "0" for the first page. The pull-down handler instead sets `i_page = 0` and passes `i_page + ""`. That sends the same "0", so the first load looks fine. But the counter now sits one step behind what the tabs leave. The pull-up handler probably advances `i_page` before loading, so after a pull-down it asks for the first page again instead of the second. I'll make pull-down match the tabs: `i_page = 1` and a literal "0" for the request, so both reset paths leave the same state.

There's a second problem. Every path clears `list_all`, the list behind the adapter, without telling the adapter. Until the load returns, the ListView still holds the old count, which Android can reject as an adapter change it was never notified of. I'll call `notifyDataSetChanged` right after each clear. The tab handlers can probably run before `adapter` is created, so they check for null. Pull-down can only fire once the list is up and the adapter is presumably set, so it calls it directly; that assumption still needs a look. The test should load a first page of 10, pull down and still see 10, then pull up and reach 15. That proves pull-up after a refresh fetches the next page and does not repeat the first.